Several audio player activities build their dialogs and drive the refresh spinner through support-library calls with unclear one-letter names (a class `c.a` in the v7 app package, a class `g` in the v4 view package, and methods like `a()` and `b()`). Nobody can tell from reading them which call sets a message, adds a button or shows the spinner. They probably do not build against the public support library. The permission prompt, the track info dialog and the refresh animation should use the library's documented builder and menu-item helpers. The prompt should have OK and Cancel buttons, and the track info dialog should have a title.

In this activity, `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)`, then `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` before `show()`. The track info dialog in the `case 2` branch calls `.a()` with no argument, then `.a(trackInfoView)`, an `.a` with a click listener, an `.a` with a cancel listener and `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From these names I cannot tell a message from a title, a positive button from a negative one, or building from showing. Overloads with the same name make it worse. The button calls pass no label, so what the buttons would say is unclear.

I will rewrite each chain with `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For the spinner I will use `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The track info dialog gets `R.string.audio_context_menu_track_info` as its title. I keep the existing support classes and do not switch to the framework `AlertDialog`, because the rest of the activity already works with the support types.

The permission dialog gives the same `listener` to both buttons, so that listener must tell them apart by `which`. I still need to check the callers for that. The track info dialog must still clear `showingTrackInfo` both when OK is pressed and when it is cancelled. `trackInfoView` must stay in its field so `onPrepareDialog` and `onSaveInstanceState` can reach it. The `startProgressOnReady` handling stays as it is: it is set to true when there is no menu item yet, and cleared otherwise. The same calls appear in the sibling audio player activities, which need the same rewrite, including the `showConfirmDialog` variant.

A test should check four things. The permission prompt shows a message with OK and Cancel buttons. Each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and a cancel reaches the cancel listener. The track info dialog has its title and clears `showingTrackInfo` on OK and on cancel. Starting and stopping the refresh expands and collapses the action view when `refreshItem` exists, and only sets the pending flag when it does not.